The asset service's request checks do not do what they claim. When a caller of the my-asset list, asset details, or accept/deny operations leaves out the user id, page number, asset id, or accept/deny flag, the request is not rejected with the intended message such as "UserId can't be empty". It carries on with the missing value and fails later in a less clear way, or behaves unpredictably. Each required field should be checked itself, so a missing value is reported up front with its own message. The physical asset verification service has the same problem and needs the same correction.

Today every guard in `getMyAssetList`, `getMyAssetDetails` and `acceptOrDenyAsset` calls `Validate.notNull` with the whole `myAssetRequestBodyDTO` as the checked value. The message comes second and the field getter third. The third argument is probably treated as a format or extra argument rather than the thing being checked. So each guard only confirms that the request object exists, and a missing `getUserId()`, `getPageNumber()`, `getAssetId()` or `getAcceptOrDeny()` passes. A null request object does not reach the check at all, because the getter in the argument list is evaluated first and throws. The guards check the wrong value.

The fix is to pass the getter's result as the value and keep the message as the second argument. That is the usual shape of a `notNull(object, message)` call, and each existing message already names the field it is about. I keep every message text unchanged so callers see the same wording, just now at the right time. I considered checking the DTO first and then each field, but a null request body already fails when the getter runs. That case sits outside what this task asks for, so I am not adding it here.

Nulls matter most in `acceptOrDenyAsset`. It compares `getAcceptOrDeny()` against 1 and 2 right after the guards. If that getter returns a wrapper type, a missing flag would fail on unboxing at that comparison rather than give a clear error. The field guard now stops it before then. If any getter returns a primitive instead, `notNull` can never fail for it, so I should check the DTO's field types. `PAVService` has the same mistaken pattern in `getPAVAssetList` and `getPAVAssetDetails`. `getPAVAssetDetails` reads `getAssetId()` straight into an `int`, so it needs the same correction. Other services may copy this pattern too and are worth searching for.

A test should send a request with each required field null, one at a time, and assert that the call fails with the matching message, for example "UserId can't be empty" or "AssetId should not be empty". It should also assert that no DAO access happens. A fully populated request should still proceed as before. For accept/deny, a null flag should hit the validation error, not a null-pointer error at the 1/2 comparison.